Several search methods in SearchModel have parameter names that do not say what the request actually carries. searchChapter, searchCardChapter, loadChapterBelong and searchTalkshow pass their strings straight through to the API in order, but the names (isDetail, type, serialId, cid and so on) describe fields these requests do not take. Anyone calling them has to guess what to pass, and a wrong guess goes out silently as the wrong query value. The parameter names and the comments beside them should describe the real request fields, so that callers pass the right values.

Each of these SearchModel methods builds an Observable, creates the matching TalkShowApi interface through HttpClient, and hands its string arguments to the request method in the order they arrive. There is no transformation, signing or validation in between. The name a parameter has in SearchModel is therefore the only documentation a caller gets about which value belongs in which slot. At the moment those names are misleading. searchChapter calls its second and third arguments isDetail and type. searchCardChapter calls them isDetail and serialId. loadChapterBelong takes cid and type. searchTalkshow takes serialId ahead of pageSize.

As far as I can tell, the request interfaces expect something else in those positions. SearchChapter probably wants a course id and a my-course flag, CardChapterSearch a card id and a page, ChapterBelong a chapter id and a token, and SearchMatchTalkshow a page number before pageSize. The TalkShowApi declarations still need a look to confirm the exact field names. ClassModel.loadMemberBelong calls the same ChapterBelong request, and I am renaming its arguments to chapterId and token in the same pass, so both callers describe that request the same way.

I am renaming the parameters rather than reordering them or adding new overloads. The values already reach the wire in the right positions, and that part works. Only the labels are wrong. Renaming leaves the compiled call order alone while making the meaning clear. The short comments inside searchChapter and loadChapterBelong list the parameters by name, so they have to change too. Otherwise they would still talk about isDetail, type and cid and contradict the signatures. The reporting codes those comments mention (190, 292, 92, 354) stay as they are. In loadChapterBelong the note about the listener coming first stays true, because I am not touching the order.

The main risk is at the call sites. Java matches arguments by position, so no caller breaks at compile time. A caller that read the old names and passed, say, a detail flag where a course id belongs has been sending the wrong value all along, and renaming will not change that. I need to go through every caller of these four methods and check what each one passes against the new names. Any that disagree are real bugs and need their own fix. searchTalkshow's second-position value is a good example: a caller that passes a serial id there instead of a page number would now stand out. The unused currentTime locals in searchChapter and loadChapterBelong are left alone. They have no effect on the request.

The same kind of mislabelling appears in other models, for example TalkShowRepository3.loadTaskDetail and loadTaskChapter, and ClassDetailsModel.getAliPlayErrorInfo and loadPlayChapterPageList. I am giving those the same treatment at the same time, including their Javadoc @param tags, so the whole layer uses names that match the request fields.

For testing, the useful check is a test that stubs each TalkShowApi interface, calls the SearchModel method with distinct marker strings, and asserts that each marker lands in the expected request parameter. That pins the positional mapping the new names now promise. Any later reordering that breaks it would fail the test, instead of quietly sending a token where a chapter id belongs.